The holiday card in the calendar UI does not build against the project as it stands. It imports helpers, models and composables from packages that no longer match where those things live. It calls outline and error helpers by names they do not have, and it reads banner fields that the banner model does not expose.

The card should compile and render the same layout using the project's real types: the festival icon, the cached background image, the holiday chip labels, the day-offset badge and the animated text. A missing click handler should not cause a crash.

Today the card imports TransitionLambda, KeyHashOutline, GroupErrors, MonthEventBox, Country and DayType from short packages such as anim, compose, errors, festival and holiday. Those probably do not resolve any more. The body writes each node's key hash through KeyHashOutline.set, guarded by composerImpl.S or by O() differing from the stored hash. It throws GroupErrors.noBranch when an icon or banner ordinal is neither 0 nor 1. It reads mark.imageRes and mark.style from the banner. It also builds AnimatedTextContent directly from the raw background, click, subject and colorValue. None of this lines up with the declarations the rest of the app now uses.

The real counterparts are these:
- LambdaDispatcher in app.dispatch
- ComposeOutlines, whose method is setKeyHash, and BranchOutlines, whose method is noWhenBranch, in app.compose
- CountryCode and HolidayTag in app.model
- ForwardAction in entries

The banner model names its fields icon and type. I could rename every use of these types throughout the long body. Import aliases are the smaller step: the body keeps the names it already uses, and only the two method names and the two banner fields need editing at their call sites. The renamed setKeyHash calls keep the same guard and argument order, so when a key hash gets written does not change. The noWhenBranch throws keep their group keys and the false flag.

The harder part is the composables the card calls in lowered form. MonthEventBox, drawCalendarBackground and HolidayLabel take a modifier, their data, then a composer and changed (and for the label, default) ints, while showDayOffsetBadge takes only its count, then changed, then the composer. Rather than rewrite each call site into ordinary composable calls, I keep those names and argument orders as small private functions at the bottom of the file. Each function runs the readable composable inside Compositions.run on the composer cast to SlotComposer: IconResolver.Icon, CachedImageView, AdaptiveChipLabel and ChipText. This keeps the large body's calls to these composables untouched. The changed and default flags are accepted but not used, which I think is acceptable because the readable composables do their own skipping. The label's colour arrives as a Long and is wrapped in Color before it is passed on.

For the animated text I switch to the readable animatedTextContent. That means wrapping background and colorValue in Color and giving click a fallback of an empty lambda when it is null. The null case matters: a card without a click handler should render, not fail. In the same spirit, ForwardAction, which this file aliases as IndexedLambda, now accepts a nullable action and only invokes it if present. Its doc adds kind 3 to the forwarding kinds.

Other places have to agree with this. DayItemView passes currentComposer cast to p1.o_2 into the lowered card. CalendarScreenContent takes the library's CalendarState instead of the old CalendarMonthState. The home screen gains a lowered entry point that forwards to HomeScreen. I still need to check the remaining callers of the old packages in files I am not touching here. The casts are a risk to watch: modifier arrives as Any? and is cast to Modifier, and the composer is cast to SlotComposer. A caller passing anything else would fail at runtime rather than at compile time.

A test should render the card with banner type ordinal 0, which places the image at overlayAlignment with no size, and ordinal 1, which pins it at 200 by 124. It should assert that any other ordinal throws. It should render with a null click and confirm nothing crashes. It should check that the background and text colours reach the animated content unchanged after wrapping. It should also confirm that the festival icon, holiday labels and offset badge all appear.